The downloaded-apps screen exposes two public fields with one-letter names, `s` for the "no apps" message and `f` for the app list. The adapter and the tests reach into those fields directly, so anyone reading that code has to open the activity to learn what they are. The fields should have descriptive names so the code that toggles empty-search visibility reads plainly. Behavior must not change.

The activity looks up `R.id.no_apps` into `s` and `R.id.list_apps` into `f`. It hides `f` in the "Update_Found" case, where tabs and a pager take over, and in both cases sets the `DownloadedAppsAdapter` on `f` whenever the live app list emits. The adapter's filter casts its context to `UpdateForDownLoadedApp` and flips `s` and `f` between VISIBLE and GONE depending on whether the search matched anything. The javadoc already says what each field is, but every call site shows only a letter. I'll rename them to `noAppsText` and `appListView`. I'm keeping them public rather than hiding them behind accessors or a callback, because the adapter and the tests depend on direct access. Changing that coupling is a bigger job than a naming cleanup.

Because the fields are public, every outside reference breaks at compile time. That covers the filter's two visibility branches in `DownloadedAppsAdapter` and the assertions in `UpdateForDownLoadedAppTest`. Other uses probably exist and still need a search. While I'm in the adapter, I'll also rename `createDemoItem` to `createAdPlaceholder`, since its comment says it only reserves an ad slot. Its field values, including the name "demo", stay as they are, because the test checks that name at position 2. The existing tests are enough here: the empty search shows the message and hides the list, and the list is GONE in the update tab view.